The device page misbehaves in several small ways. Every device in the list reports IR support based on whichever speaker is currently selected, not on its own hardware. When loading the device skill list fails, the view gets a "delete device" event instead of a skill-list event, so the failure is never shown where it belongs. Delete results and category key lists can arrive after the view has gone away, and then the app crashes. The Observables that build initial props and the sound box list should complete cleanly after emitting their value.

The per-device wrapper copies `isOnline`, `name` and `current` from the `mico` it is built from. But `supportIR` comes from `MicoManager.getInstance().getCurrentMico()`. So every entry gets the current speaker's IR capability, and if there is no current mico this can probably throw. Reading `mico.getHardwareType().supportIR()` makes the flag match the other fields. `postDeviceSkillListFailed` looks like it was copied from the delete handler and still posts `event_delete_miot_device`. The view then misreads a skill-list failure as a delete result. It should post `event_device_skill_list`. I should check that this matches the name the success path uses and the name the web side listens for.

`postDeleteIotDeviceResponse` and the category key list callback run asynchronously. The comments already admit there is no null check on `viewHandler`, which is probably cleared when the view is torn down. A late response then crashes. I'll guard both posts with a null check, because dropping the event is correct when nobody is listening. I'll update both comments so they say the post happens only while `viewHandler` is set. I'm not adding guards to the skill-list paths in this pass, so I shouldn't claim they are covered. Failed key-list requests are still only logged.

The two `Observable.create` blocks call `subscriber.a()` after `onNext`. The name is unclear, and the standard Subscriber contract is `onCompleted()`. Calling that makes sure downstream operators and subscriptions see the stream finish. Tests should check four things. A non-current device with IR hardware reports `supportIR` true. A skill-list failure emits `event_device_skill_list`. Delete and key-list responses arriving with a null `viewHandler` do not throw. Both Observables emit exactly one value and then complete.